The platform disclaimer controller still parses the server's disclaimer list with the in-house JSON library. The rest of the client is moving to the standard org.json library, and this class should follow so the old one can be dropped. The fields read from the list, and the accepted flag derived from them, must come out exactly as they do today.

In `parse`, the disclaimer id list is read today with the in-house library. The code calls `new JSONObject(disclaimerIdList, Boolean.FALSE)`, then reads each entry from the `discl_type_acceptance` array. It takes `discl_id` and `type_id` via `getPrimitiveLong` and `status` via `getString`. The accepted flag is true unless the status is "N" or the type is 7. Other files are already switching to org.json, so the job here is to swap the imports and map each call to its org.json counterpart.

org.json has no constructor that takes a Boolean flag, so I use the plain string constructor. I'm not sure what the old flag controlled; it probably governed some lenient or strict mode, and that is worth a quick check. `getPrimitiveLong` becomes `getLong`, which autoboxes into the `Long` locals. `typeId.equals(7l)` still works after that.

For `status` I pick `optString("status", null)` over `getString`. The old `getString` probably returned null for a missing key, while org.json's `getString` throws, and one disclaimer without a status would then fail the whole `parse`. Keeping null preserves the comparison against "N": a missing status still counts as accepted. A test should cover four cases: a missing status gives accepted, "N" gives not accepted, type 7 with "Y" gives not accepted, and the `langs` data still comes through.